The set-transaction-PIN binding in the AML flow exposes its views and variables under confusing names. The PIN fields are called editTextFirstOtp and secondOtpEdit, and the variables carry an "m" prefix. Screen code should be able to refer to the first and second PIN entries, the view model and the listener by names that say what they are.

Today SetTransactionPinNewBaseBinding stores the first PinView as editTextFirstOtp and the second as secondOtpEdit, which reads as OTP entry rather than PIN setup. It also exposes mViewModel and mListener as public fields. The constructor pairs by position: editTextPass becomes the first field, editRetypePassId the second, and textViewCreatePassHeader becomes titleText. I am renaming the two fields to firstPin and secondPin, and the variables to viewModel and listener. The positional pairing and titleText stay as they are. I considered renaming the constructor parameters too, but the fields are what the screen code uses, so I am leaving the parameters alone.

Every reader of the old names breaks at compile time. SetTransactionPinNew, the concrete binding implementation, and anything that writes mViewModel or mListener directly probably all need updating, and I still need to check each one. The sibling bindings for transaction PIN, ID verification and registration get the same cleanup. A test should confirm that firstPin receives the first PinView passed in and secondPin the second, so the order is not swapped by accident.